In GpsLocationErrorCallback, the field and parameter names are misleading. What is stored is a ServiceCall to retry, yet it is called "callback". The onError arguments are named as if they were a message and a code, when they are probably a title and a message. Rename them to match what they carry, so readers don't misread the error path.

The class keeps a MainActivity and a ServiceCall. The ServiceCall is stored under the name "callback", which is confusing inside a class that is itself a callback-style ServiceListener. onError takes two strings named message and code and passes them straight to activity.showRequestError along with the stored call. I believe the two strings are really a title and a message, judging by how showRequestError probably uses them for an alert. I should check its signature to confirm the order before renaming.

This is a pure rename. I'll call the field and constructor parameter serviceCall and the onError parameters title and message. Argument order and behaviour stay the same. Java overrides don't depend on parameter names, so the ServiceListener contract is unaffected, and callers need no changes. No new test is needed beyond confirming the class compiles and that showRequestError still receives the same values in the same positions.